The media session manager overrides and calls the media browser and controller callbacks through short, unclear names: connection events are a(), b() and c(), controller callbacks are d, e, f and i, and the transport controls type is e_2. The code is hard to read and review, and it does not line up with the public MediaBrowserCompat and MediaControllerCompat API that other code and the ad manager expect. The manager should use the library's documented callback, method and type names throughout. It should keep exactly the same connection, metadata, playback state and transport control behaviour.

Right now MediaSessionManager has two inner classes. ConnectionCallback extends MediaBrowserCompat.b_2 and overrides a(), b() and c(). ControllerCallback extends MediaControllerCompat.a and overrides d, e, f and i. The constructor creates the browser and calls a() on it to start connecting. getTransportControls returns a MediaControllerCompat.e_2 obtained through i(). The code and comments already show what each override means: a() builds a controller from the browser's token and pushes TRUE, b() and c() push FALSE, d handles metadata, e handles playback state, f is the queue, and i relays to the connection failure path. The names themselves say none of this, so every reader has to work it out again.

The need is readability and compatibility with the public support library API. The ad manager drives content through the transport controls that this class returns. That code currently calls b() and c() on them, and it probably has to become pause() and play() once the returned type is MediaControllerCompat.TransportControls. So the type rename here and the caller updates belong together. The other callers of getTransportControls, and anything else that touches these callbacks, still need a look so nothing is left on the old names.

I rename only the names and do not restructure. Each override maps to its documented counterpart: onConnected, onConnectionSuspended, onConnectionFailed, onMetadataChanged, onPlaybackStateChanged, onQueueChanged and onSessionDestroyed. The browser's token getter becomes getSessionToken, the controller's registration becomes registerCallback, and the browser start becomes connect. I could take the chance to rework the ordering quirks the comments describe, but that would change behaviour. One quirk is that metadata stores the field before pushing to its holder, while playback state pushes before storing. The goal is a rename that behaves the same.

The delicate part is the two different LiveData calls. The connection callback uses j, and the controller callback uses l. I read j as the posting variant and l as the direct set, so the connection callbacks become postValue and the controller callbacks become setValue. Merging both into one call would quietly change the threading and timing. That matters for onConnected, whose comment promises that TRUE is observed only after the controller is stored. I leave the constructor's initial j(...) calls on the holders alone, because they are outside this rename. The holder field type x also stays as it is.

Edge cases to preserve: getTransportControls still returns null before the first connection. onMetadataChanged and onPlaybackStateChanged still substitute DefaultMediaValues defaults for null, so no null reaches the holders, while the fields keep the raw value. onSessionDestroyed still routes through onConnectionFailed, so it pushes FALSE. onConnected still replaces the controller and registers a fresh ControllerCallback on each reconnect. I also update the comments so they refer to the new names, such as onMetadataChanged, onConnectionFailed and connect().

A test should pin down the following. After onConnected, the connected holder receives TRUE and getTransportControls is non-null. Before any connection, getTransportControls returns null. onConnectionSuspended, onConnectionFailed and onSessionDestroyed each push FALSE. A null metadata or playback state delivers the default value to the holder and stores null in the field. On the ad side, a test should check that pausing for an ad and resuming afterwards reach the content through pause() and play() on the transport controls.